On the Contact Us screen and the doctor profile screens, the icon next to the Facebook, Twitter and Instagram icons is held in a field named as a generic "share" button. It actually opens a website link in a browser, so the name misleads anyone reading the code. Rename it across these screens so it says what the icon does, with no change in behaviour.

In Contact_Us, the ImageView bound to R.id.img_share is stored in img_Default_Share, yet its click listener builds an ACTION_VIEW intent, which is how a link is opened, not how a share sheet is shown. Doctor_Profile and Home_Doctor_Profile repeat the pattern. Their listeners return early when str_Web_Link is empty, and they hide the same field when that link is blank. So in all three the view is a website button, and the field name is the only thing suggesting sharing. I'm renaming the field to img_Web in the declaration, the findViewById assignment and every reference in each class.

I could also rename the layout id img_share, but that means touching the layout XML and any other screens that might inherit it. I'll leave the id alone and rename only the Java field, which limits the change to these classes. Behaviour should be identical. A quick check is that each screen still builds, and that the web icon still opens the site and stays hidden when no web link is present on the doctor screens. I'll also search for other leftover references to img_Default_Share.